Several screen content wrappers still call `ThemeColors.ThemedContainer` to apply the app theme, while other screens already call `ThemeColors.AppTheme`. These call sites need to use the app's theme entry point, `AppTheme`, so that themed content is wrapped the same way on every screen. The composable lambdas passed to the theme and surface wrappers should be explicitly typed as `Function2`.

In this `DetailContent`, the default branch wraps a kind-1 `DetailContent` in `ThemeColors.ThemedContainer` when the composer is not skipping. The kind-0 branch builds a `SurfaceKt.Surface` using the background from `LocalColors`. Some screens, such as `ScreenBody`, already go through `ThemeColors.AppTheme`, so I want every screen to use that one theme entry point. I'll switch this call to `AppTheme` and keep the same arguments: nulls, `false`, the lambda, the composer, `3072` and `7`. The target needs a `Function2`, and `composableLambda` probably returns a more specific type, so I'll cast both lambdas to `Function2`. The extra cast in the `Surface` call does not change behaviour.

The same edit applies to `ScreenContent`, `UnitScreenContent` and `UnitInputContent`, while `ScreenBody` and the other `ScreenContent` only need the casts. I still need to check for other callers of `ThemedContainer` elsewhere. A test should confirm that the detail screen composes under `AppTheme` with the same surface background and the same content.